When a record descriptor is included under a new path, the copy comes back broken. Its array flag is lost. Its type descriptors are never finalized, because the finishing step runs on the source record instead of the copy. One include path even returns null instead of the copy. Included records should behave exactly like the original.

The first include method builds rd under the new path and copies the description, default trace level and each type descriptor. It then calls doneCreatingTypeDescriptors() on this, the source record, not on rd. A comment even notes this. So the copy never gets finalized, and the source is finalized a second time. The copy also skips isArray(). Trace readers check that flag to decide whether to read a size followed by that many values, so an included array record would be decoded wrongly. The second method sets up rd and then returns null, so the caller gets nothing.

The fix is to call setArray(isArray()) on rd, call rd.doneCreatingTypeDescriptors(), and return rd from the second method. This mirrors how the field descriptor's include already copies the array flag. A test should include an array record containing fields and check three things: the copy reports isArray, its type descriptors are finalized under the new path, and the other include path returns a non-null descriptor. Whether calling doneCreatingTypeDescriptors twice on the source had side effects probably needs a look.